The splash screen's interstitial ad code calls the ad through short, unclear names (a type called a_2 with methods c, e and b) rather than the Google Mobile Ads interstitial API. That makes it hard to read and keep in line with the other screens that show interstitials. The splash should use the standard InterstitialAd calls and the same shared interstitial flow as those screens. Every outcome must still lead to the main screen.

Right now, when PhotoFrameApplication.debugFlag is set, showAdThenNavigate asks AdManager.getInstance().loadAd for an ad through an AdLoadCallback. It receives a u2.a_2 object, attaches a FullScreenContentCallback with c(...), overrides b() and e() on that callback, and shows the ad with e(Splash.this). I can't tell from these names which callback is dismissal and which is "shown", and the code reads nothing like the SDK documentation. The editor and save screens are moving to InterstitialAdManager.getInstance().showAd with an InterstitialAdManager.AdCallback. I want the splash on that same entry point, not a separate AdManager path for one screen. So onAdLoaded takes a com.google.android.gms.ads.interstitial.InterstitialAd. I attach the callback with setFullScreenContentCallback, override onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and call show(Splash.this).

The behaviour has to stay the same. onAdUnavailable navigates directly. Dismissal calls goToMain. The failure-to-show override keeps calling goToMain. The "shown" callback does nothing. The debugFlag guard stays as it is. A test should pin down that each path reaches goToMain: no ad available, ad dismissed, and ad failing to show. It should also check that merely showing the ad does not navigate early. I still need to confirm that InterstitialAdManager.AdCallback declares exactly onAdUnavailable and onAdLoaded(InterstitialAd).